The sales screen has several faults. Deleting a sale lets the next sale get a number that already exists. Creating a sale whose id is already taken returns a stale value instead of failing clearly. An action that fails can still report the result of the previous one. Names, notes, media and searches that contain an apostrophe break. A long customer address with no break near the end loses its tail on the invoice. A printer name containing "&" corrupts the print link. Sale numbers must stay unique, failures must show as failures, and ordinary text must survive intact.

Today `nom()` in TransaksiJual builds the next sale number from the year's two digits plus COUNT(*)+1 of this year's jual rows, zero-padded. Counting breaks when a sale is deleted. With two sales, deleting one makes the count 1, so the next sale gets number 2 again. I'll derive the number from the largest existing `nom` this year, taking the part after the two-digit year as an int, and add one, with COALESCE to 0 when none exist. The padding CASE stays, but it works on that value. If the query fails, `nom()` should throw rather than print and return whatever `hsl` held before.

That stale-field problem is wider. `hsl` and `x` are instance fields, and several catch blocks only print "Cannot Execute Properly". A failed call therefore returns the previous call's result. The method that creates a sale should set `hsl` to "0" in its catch, and the post handler should set `x` to 0 in its catch. Then a failed "bayar" after a good "ganti-media" reports 0 instead of 1. The sale id is a YYMMDDHH24MISS timestamp, so a collision can really happen. The test can force one by pre-inserting jual rows for the current second and the next two, with ON CONFLICT DO NOTHING, and then expect "0" from creating a sale.

Apostrophes fail because values are concatenated into SQL. `list_cari` is the clear case: I'll pass the pattern "%"+lowercase+"%" as a bind parameter through the parameterised `listData` overload. The customer, media and note updates probably need the same treatment. I still need to check each of them, plus the other classes such as TransaksiKonsinyasi that build queries the same way. Escaping quotes by hand is the other route the code suggests, but it is easy to miss a spot. Bound parameters cover every character.

The print link carries the printer name and the header and item data as raw query values. A "&" in "Kasir & Gudang" splits the parameter. I'll URL-encode each value as UTF-8 with URLEncoder, leaving the fixed parts of the URL alone. The invoice fault is that an address over 80 characters with no space from index 79 on loses its ending. The wrapping logic probably looks for a space to break at and drops the remainder when it finds none. I still have to look at the invoice code for both versions "1" and "2" and make it keep the whole text.

A smaller fix: the list of sales in process filters on jual.status='proses', but elsewhere a null status is shown as 'proses'. Those rows should be listed too, so the filter should use COALESCE.

The tests should pin each of these down. After deleting a sale, the next number is yy+"00003". A taken id makes creation return "0". Searching "LAMPU D'" finds exactly the one in-stock product. Customer name, media and note round-trip with apostrophes. A failed post returns 0 right after a successful one. Both invoice versions contain "Cibinong,Bogor". The print URL, once split at "&" and decoded, gives back "Kasir & Gudang" and the exact header and item values. The master tests for shop and supplier names with apostrophes and "&" should run alongside these.